The sensor-report download code relies on a Retrofit string callback named StringResponseCallback3. The number in that name says nothing about its purpose, and it sits next to near-identical numbered siblings. Give it a name that reflects its sensor-report role, so readers can tell these callbacks apart without changing behaviour.

Right now every sensor-report download path enqueues downloadSensorReport with a StringResponseCallback3 built from a SensorReportRepository and a download callback. That includes the low-fuel alarm presenter here, plus the high-temp, temp, SelbeVia, low-temp and high-fuel screens. The class forwards a 2xx body to onSuccess, even when that body is null. Any other status goes to onHttpError with only the code, and failures go through StringUtils.handleFailure. A sibling, StringResponseCallback5, is nearly identical but takes a FuelExpenseReportApiHolder. The numbered names make the two hard to tell apart.

I'm renaming rather than merging because the constructors take different holder types. StringResponseCallback3 becomes SensorReportStringCallback, and the fuel-expense one gets its own descriptive name. In this presenter, only the import and the constructor call in download change. The behaviour stays the same, so the main check is that every caller in the other screens compiles against the new name and that nothing still refers to the old one. The existing response routing should keep passing any test that covers it.